Injecting ComFinalTraceFinshFragment through Dagger's Android support does not work. The fragment's injector factory is not registered under that fragment's class, and the nested subcomponent builder is not recognized as a builder. The fragment should get its dependencies like the other contributed fragments.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Dagger cannot tell which map entry the binding belongs to, so it cannot add the factory to the map of fragment injector factories. The Builder inside ComFinalTraceFinshFragmentSubcomponent extends AndroidInjector.Builder<ComFinalTraceFinshFragment> but has no @Subcomponent.Builder annotation. Because of that, Dagger does not treat it as the subcomponent's builder, and the binding in the parent module has nothing valid to bind. The fix needs both parts: a @FragmentKey(ComFinalTraceFinshFragment.class) key on the binding (with the dagger.android.support import), and the builder annotation. Fixing only one still leaves the graph broken.

The key has to be FragmentKey from the support package rather than a plain class key. The binding returns AndroidInjector.Factory<? extends Fragment>, and I need to confirm that this Fragment is the support Fragment. If so, the entry lands in the map that the support injector reads. The comment on the builder says create(fragment) seeds the fragment before building, so ComTraceModule providers can depend on the fragment. Extending AndroidInjector.Builder already gives that behaviour once the builder is recognized. A good check is a graph build plus an instrumented test that the fragment's injected fields are non-null after attach.